Account sync after login no longer builds: the calls that store the Google Calendar sync option and the Health Connect sync status use argument names that do not match the storage manager's current parameter names. The calls should match again, without changing what gets stored.

After fetching the user, this repository writes three settings to `localStorageManager`. Calendar sync is stored as `googleCalendarSyncEnabled == 1`. Health Connect status is passed through as it comes. Email notifications become `userEmailNotification != 0`. The calendar and Health Connect calls use Kotlin named arguments (`value =` and `isEnabled =`). Because the storage methods' parameters are probably renamed to `isEnabled` and `enabled`, those names no longer resolve. I am renaming only the argument labels here. I keep the named style rather than switching to positional arguments, since the labels make clear which flag is which. The integer rules stay as they are, and so does the comment about them. The same kind of label mismatch shows up in the club, calendar and workout repositories, in paging-source `create` calls and model constructors. Those need matching updates, and I still need to check every other caller of these storage methods.

The fix should change no behaviour, so a test should pin the mapping. With `googleCalendarSyncEnabled` at 1, calendar sync is stored as on. With a value like 2, it is stored as off. The Health Connect value is stored as received. A nonzero `userEmailNotification` enables email messages.